SignInState.copy and copy$default take a sixth field argument and a mask bit 32, yet every caller sets bit 32 in the mask it passes, so the sixth argument is never used and only adds noise at each call site. The copy helpers should take just the five fields callers actually replace, while the sixth always carries over from the existing state unchanged.

Today copy builds a new SignInState field by field. A set bit in mask keeps the field from state, and a clear bit takes the argument, with bits 1, 2, 4, 8, 16 and 32 covering first, items, text, fourth, fifth and sixth. copy$default is a plain forwarder under the name SuspendWork calls. Every caller sets bit 32, so the sixth argument is dead, and callers have to invent a placeholder for it. I could leave the signature alone and ignore the argument, but that keeps a misleading parameter. Instead I drop sixth from both copy and copy$default and always pass state.sixth through. The other five bits keep their meaning, so callers' masks stay valid as they are and bit 32 becomes harmless. The doc comment needs to say this.

Every caller of copy and copy$default, probably SuspendWork among them, has to lose its sixth argument, or it won't compile. I'll check that no caller ever clears bit 32, because one that does would silently lose its override. A test should check that each of the five bits still picks between state and argument, and that sixth always equals state.sixth whatever mask is passed.